The request helpers each serialize and log responses their own way, through assorted CsGO members and ad hoc helpers, so the module is inconsistent and probably does not build. Every helper should serialize its request body the same way and log path, HTTP status and body uniformly.

This helper builds its JSON body with CsGO.gson.toJsonTree(requestObj). After reading the body, it logs by passing the whole response object to CsGO.logResponse. Sibling helpers use CsGO.GSON, logEvent, decryptString or CacheManager.saveStringCache for the same job. Some also use Ktor's body()/setBody style while this file uses receive and body =. I want one pattern: a plain Gson().toJsonTree for the request body, and CsGO.logApiResponse(path, response.status.value, res) for logging. Passing the status code instead of the response keeps the logger independent of Ktor types.

The ordering stays as it is: the status check comes first, then cookie storage, then reading and logging the body. That way a failure while reading or logging the body still keeps the session cookies. The other request helpers need the same treatment. A test should confirm that the logger receives the request path, the numeric status and the exact emitted string, and that the emitted string is unchanged.